Enum case patterns in the Swift PSI expose only their reference element. Code that inspects a pattern such as `.foo(let x)` or `Foo.bar` has no typed way to reach the expression the pattern is written with. Callers need to reach it through the PSI, so that matching and resolution can work on the pattern's parts.

Right now SwiftEnumCasePatternGenImpl extends SwiftEnumCasePatternImpl and only overrides accept, which dispatches to SwiftVisitor. The SwiftEnumCasePattern interface is gaining getExpression alongside getArgumentPattern, so the generated impl has to provide getExpression or it stops compiling. I'm following the generated-accessor style used elsewhere, with a plain findChildByClass(SwiftExpression.class) marked @Nullable. I'm not using findNotNullChildByClass because an incomplete or erroneous pattern may lack an expression child. findChildByClass returns the first matching child. If more than one expression child can appear under this node, that needs a look.

getArgumentPattern isn't generated here, so it probably lives in SwiftEnumCasePatternImpl or still needs adding there. A test should parse a few case patterns, for example implicit-member, qualified, and with an argument tuple. It should check that getExpression returns the expected child, and that it returns null for a broken pattern without throwing.